The Java event collector used by the payment-state check no longer compiles against the Kotlin checker and its helpers. It reaches into fields that are private and calls APIs in forms Kotlin does not expose to Java. I need it to build again while keeping its behavior: retry on a long-polling timeout, then report the error through onError or the payment error screen.

EventCollector handles a billing exception from the status flow. If the exception is a LongPollingErrors.Timeout and the index i is below checker.maxRetries, it collects a fresh flow with a new collector at i + 1 and passes through COROUTINE_SUSPENDED. Otherwise it calls errorHandler if there is one. If not, it navigates with PaymentErrorFragmentParameters built from the mapped error, a DEEPLINK_RESULT ErrorAction, and ErrorCategory.UNHANDLED_FORM_ERROR. Three things break this from Java. It calls getPurchaseInfoModel.invoke(), but ServiceClient probably hands out its flow through getFlow(). It calls ErrorMapper.map statically, but ErrorMapper is probably a Kotlin object, so Java needs ErrorMapper.INSTANCE. It also passes a trailing 41 to the parameters constructor, which matches no visible constructor. I'll drop that argument and pass the null explicitly.

On the Kotlin side, the fields the collector reads have to be visible. These are the checker and its maxRetries, router and getPurchaseInfoModel, plus the session's onSuccessfulPayment, onPurchaseStateLoading, showPurchaseError and onError callbacks. I'll mark them @JvmField internal rather than add getters, so the Java field access stays as it is. The session gets a checker field pointing to its outer PaymentStateChecker. One edge case needs a look: the comment talks about maxRetries 3, but the field is 1, so only one retry runs. A test should check that behavior. With i at 0 a timeout retries once, at 1 it falls through to error reporting, and with no onError it navigates to the deeplink-result error screen.